The code and tests open SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know, or be told by a comment, that 0 means private mode. The "lang", "mean" and "size" preference lookups should state their mode by name everywhere, in the app and in the tests alike. Behaviour must not change.

The homepage tests open the "lang", "mean" and "size" preference files through app().getSharedPreferences(name, 0). They use them to read the stored language, meaning toggle and text size, and to seed "Eng" and a size of 51 before opening the screen. Prashn does the same with "lang" and carries a comment explaining that mode 0 is the private mode. The literal is correct, since Context.MODE_PRIVATE is 0, but it is opaque. The comment is only there to make up for it.

I'll replace every 0 mode argument with Context.MODE_PRIVATE. That covers this test file, the main activity test, the prashn test and Prashn itself. I'll drop the "Mode 0 is the private mode" sentence and keep the remark about reading every value regardless of key. Each of those other files needs an android.content.Context import. This test file probably needs one too, unless it already imports it, so that still needs a look. Other places in the project that pass 0 may also exist and should be checked. I'm not touching the default 0 in getFloat("textsize", 0) or the delta 0 in assertEquals. Those are not modes.

The value is identical, so no new test is needed. The existing assertions on defaults, applied sizes and stored preferences should keep passing unchanged, and that is what pins the refactor as behaviour-neutral.